The host interface the novel fragments rely on is misnamed. It is called TimerHost, and callers ask it for the selected novel through getTimeLeft(). A setGoal method actually sets the status bar colour. This misleads anyone reading or extending the code, and the name also clashes with TimerFragment.TimerHost. Give the interface and its methods names that say what they do, with no change in behaviour.

Today NovelProgressFragment casts its activity to TimerHost in onAttach. When it has no novel id from its arguments, it calls mActivity.getTimeLeft() to get one. In DrawerActivity, getTimeLeft() just returns novelId, and a separate getSelectedNovelId() already returns the same value. setGoal sets the status bar colour, setNovel navigates, and isRunning returns false. The names probably come from a timer contract and no longer fit. I am renaming rather than adding an adapter or a second interface. Each member already has a plain meaning: getSelectedNovelId, setStatusBarColor, navigate, isShowingArchive. Keeping the two duplicate methods would only add confusion.

Every implementor and caller has to move together. That covers NovelProgressFragment, NotepadFragment, NovelReportFragment, ChartFragment, NovelInfoFragment and DrawerActivity, and any other users of the old interface still need a look. The -1 fallback and the ClassCastException contract stay as they are. A test should pin down that with no argument id, each fragment gets the activity's selected novel id.